PaymentCompleteFragment overrides lifecycle methods under unclear names, `J` and `X`, so it is hard to read and does not line up with the standard Fragment callbacks. It should use the normal `onCreateView` and `onViewCreated` signatures so the view setup and close-button wiring run through the framework as expected.

Today the fragment overrides `J` to inflate `MenuButtonsBinding` and return its root. It overrides `X(view)` to hook the activity's close button to `activity.finish()`. Those names say nothing about when they run, and `X` has no `savedInstanceState` parameter. The fix is to rename them to `onCreateView(inflater, container, savedInstanceState)` and `onViewCreated(view, savedInstanceState)`. The bodies stay as they are: the same binding inflation, the same comment, and the same `setupCloseButton` call. I could keep the odd names and just add comments, but renaming matches how the confirm, merchant detail and holding coupons fragments are being cleaned up at the same time.

Whether `PaymentCompleteBaseFragment` and the other base fragments really declare these as overridable standard callbacks still needs a look. If they still declare `J`/`X`, the overrides won't compile until the bases are updated too. A test should check that the completion screen inflates, and that tapping close finishes `PaymentActivity`.